A web page can ask the native bridge to open the QR scanner through the "launchComponent" call and expects the scanned text back in its callback. Nothing tests this path today. We don't check that the scanner opens for a result with the expected request code and scan type, or that a successful scan returns to the calling page under its callback id. A regression here would silently break scanning from web pages, so this round trip needs a test that catches it.

WebBridgeTest's setUp builds a Robolectric Activity as a local variable and hands it to a BaseWebContainer, keeping only the host, the WebView and the WebViewClient. The existing tests drive the bridge with pageCalls(call(...)) and decode the reply from the last evaluated JavaScript with nativeMessage. To see what launchComponent starts, I need the activity itself, so I'm promoting it to a field. Then shadowOf(activity).getNextStartedActivityForResult() gives me the IntentForResult to inspect. The test should pin request code 1002, a component class name of ScanQR, and an int extra "type" of 1, since those are what the scanner and the result routing depend on.

For the result half, I won't drive the camera here. The scanner's own decoding is covered by its own tests. The handler registers a callback on the static ScanQR.scanListener, so I can call onScanSuccess("bus://line/11") directly, assert it returns true (the text is accepted), and check the reply. Its responseId must be "cb_4", and responseData, which is itself a JSON string, must carry "result" equal to the scanned text. I call onPageFinished first. Otherwise the reply may wait in the bridge's outgoing queue instead of being evaluated in the WebView, and getLastEvaluatedJavascript would not show it.

Because scanListener is static, it outlives the test, and a leftover listener could leak into other tests that open the scanner. I clear it at the end of the test. If an assertion fails first, though, it stays set, so I should check whether the scanner tests' own teardown resets it anyway (they appear to). I only need the ScanQR and ShadowActivity imports. The scanner class has to be reachable from this test's classpath, which still needs a look in the build setup.